The WeChat Pay callback handler sometimes processes the same payment notification twice when WeChat retries or sends concurrent notifications. This can create duplicate bills or duplicate HIS top-ups. Separately, the inpatient deposit callback logs an error when HIS reports failure or returns no receipt, but then keeps going and can crash or mark the order paid anyway. The mini-program payment and HTTP helper paths can also return nothing on exceptions. Callbacks should be handled exactly once, and every failure path should stop cleanly with an explicit error response.

The notify handler's only dedup is a database lookup. It checks `wechat_pay_bill` by `transaction_no` and treats an existing row as a repeat. Two notifications that arrive close together can both pass that lookup before either one inserts, so both run the whole business flow. The handler already uses `jedisCluster.set` with `SetParams.setParams().nx().ex(30 * 60L)` near its end. I'll reuse that same NX/EX pattern as a mutex at the start. The key is derived from the transaction number with a `_notify` suffix. If the set doesn't return "OK", I log a repeat and return "SUCCESS" so WeChat stops retrying. I wrap the rest of the body in try/finally and delete the key there. The existing DB check remains the durable dedup. The lock only closes the concurrent window, and the 30-minute expiry protects against a crashed holder. A table unique constraint would be stronger, but that change belongs in the schema, not in this class.

In `handleInHospDepositCallBack`, the code logs "住院预交充值失败" when `deposit.getCode()` equals "0" and carries on. When `getBody()` is null, the receipt check itself throws, and when only the receipt is null the code still sets a null `ReceiptId` and the PAID status. I'll add `return` after both error logs and null-guard `getBody()`. The condition on "0" stays as it is; whether "0" really means failure is something to confirm separately.

The mini-program pay method swallows exceptions and returns whatever `baseResponse` happened to hold. The HTTP helper returns null, which callers may dereference. Both should return `BaseResponse.error(...)` instead. Tests should cover these cases:
- Two simultaneous notifications for one transaction produce a single bill.
- The lock key is removed after both success and exception.
- A HIS failure or a null body leaves the order unpaid.
- The error paths return a non-null error response.